The sales comparison screen draws its MTD and YTD bar lists wrongly in a few cases. Labels that show up only in last year's figures never appear in the list. Bars for last year can be larger than the scale allows, because the scale ignores last year's numbers. When a last-year response arrives, it repaints the list and totals even if the user is on the other tab. PDF export also offers to send a file when nothing was written, either because there was no data yet or because writing failed. The screen should show every label, scale all bars correctly, leave the visible tab alone, and only offer files that exist.

Today updateMtdView and updateYtdView build mtdSortedItems and ytdSortedItems from currentMtdMap and currentYtdMap only when the list is still null. Later calls reuse the list. Any label that mergeLastYearValues adds to the map after that first build never appears. Totals merged into existing rows do show, because the map and the list share the same AmountRow objects. I want the list rebuilt whenever it has fallen behind the map. The maps only gain labels, so comparing the list's size with the map's size detects that cheaply. The alternative is to re-sort on every update. That would also work, but it redoes the sort when nothing has changed, and the size check is enough for this growth-only pattern.

maxAmount, which sets the bar scale, comes only from currentMtdValues or currentYtdValues. Those hold current-period amounts, so a year where last year was higher produces bars past the scale. I'll add a small helper that walks the sorted rows and takes the largest last-year figure. Each view then uses the maximum of both sources. The comments say the rows' total field carries last year's figure, and I should confirm that in AmountRow before relying on it. The helper runs after the list has been rebuilt, so it is never handed a null list. With no values at all, maxAmount still stays at 0, as it does now.

The response chain is currentYearYtd, then getLastYearYtd, with the same pattern for MTD. The last-year branches call their update method unconditionally. Both methods write lastTotalText and currentTotalText, so a YTD response arriving while MTD is shown replaces the MTD totals with YTD ones. The adapter probably picks rows by displayMode, so its list stays right, but the totals do not. I'll guard each call on displayMode: 1 for YTD, 0 for MTD. The data still merges into the map, so switching tabs later should show it. I need to check that the tab-switch path calls the matching update method, and I expect it does. The method Javadoc about the chain needs a note that the refresh now depends on the visible tab.

For PDF export, generatePDF picks passedArrayList by displayMode and calls toArray on it straight away. If the user exports before the first response, that list is null and the export fails. The catch currently swallows every exception silently, and onPostExecute then builds the send prompt regardless. I'll return early with pdfFile set to null when the list is null. I'll print the stack trace and null pdfFile in the catch. onPostExecute will dismiss the progress dialog and skip the prompt when pdfFile is null. The finally block still closes doc, and I need to make sure closing a document that was never opened does not throw there.

The size check has a limit: if a label were ever removed and another added between updates, the count would match and the list would go stale. Nothing I know of removes labels, so I'm accepting that.

Tests should cover several cases. A last-year response that adds a new label should make that row appear. A last-year total above every current value should set maxAmount to that total. A YTD last-year response arriving while displayMode is 0 should leave the MTD totals text unchanged. Exporting with no loaded data, or with an export that fails, should produce no send prompt.